The EscortCardActivity test compares the activity's result code against a bare literal 104. If the escort result code is ever changed, the test silently drifts from production. The test should check against the same value the app itself defines, so both stay in step.

Right now the test fills in the escort card fields, clicks editbtn, waits for the activity to finish, and then asserts that shadowOf(card).getResultCode() equals 104. That number is a magic literal with no link to where the result code is defined in the app. EscortNavigationFragment exposes Escort_Result_Code, which is probably what the activity passes to setResult and what the fragment checks when the card returns. Tying the assertion to that constant means a change to the code value cannot leave the test asserting a stale number.

I only need to import EscortNavigationFragment and swap the literal for the constant. The assertion keeps its meaning: an edit through the card ends with the escort result code, not just any result. The rest of the test still verifies the updated child through MainActivity and stays as it is. It is worth checking that the constant is public and static, so the test can reach it.